SettingsActivity's click handler has a leftover debug branch for the get_locals view. It reads the device's default locale list on API 24 and above and then discards the result. That dead code is noise in onClick, so it should be removed without changing how the language rows behave.

Right now onClick first checks for R.id.get_locals. Behind a Build.VERSION.SDK_INT >= N guard, it calls LocaleList.getDefault() and then toString(), and the returned string is thrown away. The branch has no side effects the user can see, so it looks like debugging that was left in. I'm deleting the whole branch along with the Build and LocaleList imports, which were probably used only there. I'm not rewriting it as a proper locale lookup, because the language rows already go through their own path using isSelectedLanguage and languageCallback.

I still need to check whether get_locals is declared in a layout or registered as a click target elsewhere. Any tap on it would now do nothing, which matches the old behaviour anyway. The ll_fr_lang handling that follows stays the same. The matching cleanup in RegistrationActivityV8 drops the LOG_TAG and biometricAuthError fields, so I'll grep for any remaining uses of them. The tests only need to confirm that the language rows still respond the same way.